On the VIP details screen, tapping a purchase option crashes the app when the loaded VIP data has no product list, or fewer entries than the option needs (the year option uses the second entry). The tap should simply do nothing in that case.

Both click branches in onClick, the first purchase option and vipdetails_viphelper_year_tv, run the same way. They check checkGologin, then take data, force-unwrap it.list with !!, and pass an element of it as "entity" to SafePayActivity with request code 222. If the server sends a null list, the !! throws. If the list is shorter than expected, the index throws. The year branch reads list[1], so one entry is not enough there. I can't see which index the first branch uses, so I'll check that before picking its guard.

I'd rather bail out quietly than fall back to another entry. Starting payment with the wrong product would be worse than a dead tap. So each branch returns early: it uses an elvis return on a null list and then a size check matched to the index it reads. That means isEmpty for the first option if it reads list[0], and size < 2 for the year option. The login check and the extras passed stay as they are. Tests should cover a null list, an empty list, and a one-entry list for the year button (no launch, no crash), plus a two-entry list that still launches with list[1].